ListCollector is written against unclear short-named types (m_2, l_2, n_2, and the null check in xd.l_2), which hides what it really is. It should read as a standard Kotlin one-argument lambda that appends each string to the shared list, matching the neighbouring text and sequence classes.

Today ListCollector extends m_2 and implements l_2. Its invoke casts the argument to String, calls xd.l_2.f on it with the name "it", adds it to the shared target list and returns n_2.a. From how they are used these are probably the Lambda base class, Function1, the not-null parameter check and the Unit singleton. The names say nothing about that, and code that hands this object to a sequence transform or a Function1-typed field can't tell it fits. The neighbouring classes (LineIdentity, MappingSequence, LineSequence) are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, so this class should move the same way.

I'll keep the behaviour exactly as it is. It still casts, checks non-null with the label "it", adds to the list without copying it, and returns Unit.INSTANCE. The raw, non-generic Function1 stays raw so callers see no change. I only swap the imports and names. Callers that build a ListCollector and pass it where a Function1 is expected probably need a look. A test should check that invoking it appends to the same ArrayList the caller passed in, returns Unit, and rejects null with a null-pointer exception that names "it".